The PDF file list screen and its conversion dialog are out of step with each other. The convert click handler sets up the dialog's views, the cancel button and the conversion task through activity field names that the activity does not declare, so the two do not fit together. The list also stays blank after the background load finishes, because nothing tells the adapter that its list has been filled. Search needs to filter through the adapter's standard filter. The goal is a screen where loaded PDFs appear, search works, and starting a conversion shows a working progress dialog.

Right now `FileListActivity` declares `titleText`, `convertButton`, `processingDialog` and `conversionTask`. The convert click listener assigns and reads `pathText`, `cancelButton`, `conversionDialog`, `convertTask`, `progressText` and `numberProgressBar` on the activity. It looks up the dialog views before calling `execute()`, because the task's runnables read those fields. I'm renaming the activity's fields to the names the listener uses. The other choice is to rename them throughout the listener and whatever else touches them, but the listener's names match what the fields actually hold (the path label, the cancel button, the conversion dialog), so renaming here is the smaller and clearer change. `ConvertTask` also gets an `activity` field bound to `FileListActivity.this`, so its code can reach those fields through one reference. Any other code that still uses the old names needs a look.

The empty list comes from how loading works. `PdfFileLoader.execute()` is asynchronous. The adapter is built with the same `fileList` instance, and the callback fills and sorts that instance later with `PdfFileComparators.byDateDesc`. The adapter is never told about this, so it keeps showing whatever it had when it was bound. I'm adding `pageAdapter.notifyDataSetChanged()` inside the callback, after the sort and the `FileState.files` assignment and inside the same condition, and I'm extending the comment to say so. Search currently builds `pageAdapter.new FileListFilter()`. I'm switching it to `pageAdapter.getFilter()`, which probably returns the same filter but does not depend on the inner class being reachable from outside. The banner check now calls `a.a.b.b.g.h.f(this)` in place of `AppHelper.canShowAds`. That name is unclear, so I should confirm it answers the same yes-or-no question before dropping the import.

A test should check four things. After the loader's callback runs, the adapter's item count equals the number of loaded files, and they are in date-descending order. Typing into the search view narrows the list. Clicking convert shows the dialog with the output path in `pathText`. The cancel button is wired up and nothing fails with a null pointer when the task's runnables read the progress views.